The fans-list adapter stores the icon's side margin in a variable called `px400`. The name suggests a fixed pixel value, but the variable actually holds a scaled left/right margin. Rename it so the layout code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the icon layout block of GoodFansAdapter, I compute `iconWidth * 50 / 400` once and assign it to both leftMargin and rightMargin. Top and bottom are computed inline with 55 and 130 on the same 400-unit base. The value lives in a local named `px400`, which reads like "400 pixels" and hides that it is the shared horizontal margin. The existing comment already explains the 400 base and gives the example values 50, 55, 50 and 130.

I'm keeping the single shared local rather than inlining the expression twice. That way left and right can't drift apart, and the rename alone is enough for clarity. The arithmetic and its integer-division order stay untouched, so the margins are identical for every iconWidth. The surrounding adapters are getting similar naming cleanups. No test should see any difference. If one exists, it should pin the margins for a known width such as 400.